The static counter in LoadingDialogPiece is named INDEX, in all caps like a constant, even though it is reassigned every time a piece is created. This misleads readers into treating it as fixed. It should be renamed so its role as a mutable counter is obvious, with behaviour unchanged.

The class keeps a private static int, INDEX, that the constructor uses to hand out a per-instance index. The index feeds the message name, so each piece can cancel its own timed removal without touching the others. The constructor post-increments the counter and resets it to 0 once it equals Integer.MAX_VALUE. The all-caps name reads as a constant, yet the field is mutable shared state. It is not final, and it is written on every construction. That makes the wrap-around logic confusing to read.

I'm renaming it to nextIndex, which says what it holds: the value the next piece will take. The increment, the reset, and the messageName format all stay exactly as they are, so the indices handed out do not change. The field is private, so nothing outside the class should refer to it. I'll still search the project for any other uses before renaming. No new test is needed, because behaviour is the same.